The My Video screen has three problems. When the video list loads empty, the placeholder include stays hidden, so users see no empty state. Sharing a video crashes or fails on Android 7 and newer, because a raw file URI is handed to other apps. Deleting a video scans a fixed folder before the file is removed, and a failed delete still changes the list. The empty state should show, sharing should work on all supported versions, and deletion should only update the list and gallery when it succeeds.

In the observer, the empty branch hides the loading layout and shows `emptyLayout`. Only the non-empty branch touches `binding.include`, and it hides it. After a populated list, or depending on the include's starting visibility, the placeholder may never come back. I make the empty branch set `binding.include` visible so it mirrors the other branch. The share path puts `Uri.fromFile(file)` into `EXTRA_STREAM`. On API 24 and up this file URI is rejected. `checkFileUriExposure()` probably relaxes StrictMode as a workaround, but that relies on a policy tweak.

I use `FileProvider.getUriForFile` with the authority "com.jalvelor.formatfactory.fileprovider" from SDK 24 onward, keep `Uri.fromFile` below that, and add `FLAG_GRANT_READ_URI_PERMISSION` so the receiving app can read the URI. I still need to confirm that the manifest declares a provider with exactly that authority. Its paths XML must also cover the directory the videos live in, or `getUriForFile` throws IllegalArgumentException. The FileProvider import needs checking as well.

`deleteFile` currently builds a hardcoded external-storage directory, "formatFile/video", and scans it before deleting anything. That scan is pointless for the removed file and uses the deprecated `Environment` API. I move the scan after a successful `delete()` and pass the actual file path, so the media store drops the entry. If `delete()` returns false I return early, leaving the list and views untouched, just as the missing-file case already does. Then I can drop the `Environment` import. Tests should cover three things: an empty list shows the include, the share intent on API 24+ carries a content URI with the read grant, and a failed delete leaves `videosLiveData` unchanged.